Two final-failure alerts in the activity callback handler should end the KYC step the same way. One is the back-of-card OCR failure alert and the other is the "failed to verify, try next time" DOPA alert. Today each one's OK button hands off to its own single-use callback class, and those classes have unclear names. The callback interfaces are also being unified across the library, so this per-screen wiring has to be redone anyway. When the user taps OK, the stored result code and message should be reported to the backend. The screen should then close with RESULT_OK, even if that report fails, so the flow behind it closes too.

In the handler, the OCR-failure branch and the DOPA-failure branch both call AlertDialogUtil.showInfoDialogWithCallback. Each passes a dedicated object, CaptureIDCardBackActivityReturnServiceKycVerifyIdcard3 or VerifyDopaActivityReturnServiceDopaStatus4, both built around the activity. Their names say little about what they do. Meanwhile the dialog contract is changing: AlertDialogUtil now calls callback.onClick() with no argument instead of invoke(true) or invoke(false). ServiceCallback is also settling on a single onResult(ResponseSendVideoCallStatus?, Int) across PrepareCardActivity, SelfieFaceActivity, VerifyDopaActivity and others. Both classes probably need rework for these interfaces, and the two final-failure paths should behave the same.

Rather than patch two classes, I'll write one private helper in the handler that returns a DialogClickCallback. Its onClick calls ServiceUtil.sendVideoCallStatus with act.lifecycleScope, ValueTemp.resultCode, ValueTemp.resultMessage and an empty JSONObject. Its ServiceCallback.onResult then calls act.setResult(RESULT_OK, act.intent) and act.finish(). Keeping it in the handler puts both call sites next to the behaviour they share, and it needs only AppCompatActivity. I also need imports for ServiceUtil, DialogClickCallback, ServiceCallback and ResponseSendVideoCallStatus. The two old classes need a look to see whether anything else still uses them.

The response is deliberately ignored. A null response or a non-"200" code still finishes the screen, because the user has already been told this is final and must not get stuck. That differs from CheckKYCActivity, which branches on status?.resultCode == "200". The dialog's cancel button is GONE, but its listener now calls onClick() too, so either path reports and finishes. Between the tap and the service reply nothing blocks input, since no loading overlay is shown. A test should tap OK on each alert and check three things. First, sendVideoCallStatus is called once with the stored code and message. Second, the activity finishes with RESULT_OK and its own intent, whether the response is null, an error, or "200". Third, nothing finishes before the callback fires.